Bus editing in the timing-diagram editor misbehaves in several places. A BUS run that reaches the last sample of a wave is never treated as a section, so it cannot be labelled or queried. Clicking where no sample is found crashes with an index error. Cancelling or mis-targeting a text edit still alters or removes text. When every text on a bus is deleted, the old texts stay on screen. Editing split or merged texts updates the wrong entry. I want these edits to behave predictably on every bus, including the last section and the empty cases.

The section scan walks the bus wave and counts consecutive samples equal to Signals.BUS. It keeps the start in mem and closes a run only when it sees a non-BUS sample, as its comment says. A run that lasts to the end of the wave is never closed, so the last section is silently dropped. I'll run the loop one step past the end, to i <= wave.length, and use an in_wave flag. The extra step then falls into the else branch and closes the pending run the same way a non-BUS sample does. The indexing stays behind the flag, so the extra step never reads past the array. I prefer this to copying the closing logic after the loop, because it keeps a single code path. Edge cases: an empty wave, where the extra step sees cpt == 0 and does nothing, and a wave that is all BUS, which now yields one section.

Two query paths index wave[found_indice] to test for HIZ (value 2) even when the lookup found nothing and left found_indice at -1. That throws. A short-circuit found_indice != -1 check in front of each test is enough. The rest of the return values keep their non-HIZ meaning.

In the add-text dialog, a changed value is applied whenever db.changed_text_value is non-null, even if element_text is -1, meaning no text element was matched. I'll require both. In the removal path, removeElementText(detected_position) runs unconditionally, but the earlier logic sets flag only when something was actually detected. So I'll make the removal depend on flag, otherwise an unrelated entry can be deleted. The scan over getDralaVelTextElement() that follows, and the highlight scan over getComplexBus(), go forward by index. I still need to confirm this, but the bodies probably remove matching entries as they go. A forward index then skips the element that slides into the removed slot. Iterating from size()-1 down to 0 avoids that without changing which entries match.

In the split and merge text handlers, changeText(l, val1) and changeText(l, val2) pass the loop counter l as the text position. l indexes analyse_array_text, not the stored text list, so the wrong entry is rewritten. The right target is the stored position of text_parts, which getTextPosition(text_parts) gives. I'll use it in all four places. I'll leave the following changeText(analyse_array_text.get(l), ...) call, which renames by index string, as it is.

In wwwwmix_changement_bus_hiz, the texts are rebuilt from tmp_valid_text, but ClearDralaVelText() runs only when the list is non-empty. When every text is invalidated, nothing is cleared and stale texts stay. Clearing always is correct, since the add loop then just adds nothing. I'll update the comment to say so.

Tests should pin down the following. A wave ending in BUS samples reports that final section, and an all-BUS wave gives one section. Querying a position with no sample returns without an exception. Cancelling or mismatching an edit leaves the texts unchanged. Removing adjacent matching entries removes all of them. Split and merge edit the intended text. Invalidating all texts leaves the bus with none.